Tests that serve fake news and question feeds have to keep the returned HTTP server in a field and stop it themselves in teardown. Every such test class repeats this bookkeeping, and a test that forgets it leaves a server running while the sandbox carries static state into later tests. Feed servers should be cleaned up by the shared test reset, so test classes no longer have to manage them.

Right now serveFeeds in the shared test support class creates an HttpServer on 127.0.0.1 with an ephemeral port and registers the /news and /questions handlers. It points ApiConstants.newsFeedUrl and questionsFeedUrl at that server and returns it. HomeNewsTest and SetupTest each hold it in a private field and call stop(0) in their @After before calling AppTestSupport.reset(). The reset method already drops the ManagerRepository instance, closes the database and restores the settings. A running feed server is the same kind of leftover state, so stopping it belongs there too.

I'll keep the server in a private static field inside the support class. serveFeeds assigns it and returns void, and reset stops it when it is non-null and clears the field, so a second reset or a test that served nothing does nothing extra. Returning void makes any caller that still expects a server fail to compile, which helps me find them. I'll drop the field, the stop call and the HttpServer import from both test classes. One limitation remains: a single field holds one server, so calling serveFeeds twice in a test would orphan the first. Tests should check that the feed-driven flows still pass and that later tests don't see a stale server.